The view binding for LeagueGameFragment does not build. It calls view lookup helpers whose names (`c`, `a`) probably do not match the butterknife `Utils` API the project uses. It also never implements `unbind()`, even though it declares `Unbinder`. The same problems affect the other fragment and adapter bindings. The binding should compile and bind the recycler view, empty-state layout and empty-list text exactly as before.

The constructor fills three fields from the source view. The first uses `Utils.c`, and the other two wrap `Utils.findRequiredView` in `Utils.a`. The descriptions are "field 'recyclerViewGame'" and so on. What these single-letter helpers mean is unclear. The call shapes, though, match butterknife's required-lookup-with-type and cast-a-found-view helpers. I will switch to `findRequiredViewAsType` and `castView` and keep every id, description and target class the same, so the binding behaves as intended. The class says it implements `Unbinder` but has no `unbind()`, so it probably fails to compile for that reason too. I will add an empty override. This binding sets no click listeners and keeps no view references of its own, so for now there is nothing else for `unbind()` to release. Whether the fields should be cleared there still needs a look.

The same rename and the same empty `unbind()` go into FriendlyGameFragment, BuyCoinFragment, DailyTrainingFragment, ChallengeAdapter and the remaining bindings, so they all stay consistent. A test should inflate the layout, check that all three fields are set with the right types, and check that a missing id raises an error naming the field description.